The room details screen reads live-video session dates from the room subscription's session status under its own names, such as the prior and next sessions this month, the initial evaluation dates and the next follow-up. The status model doesn't offer those names, so the screen can't show these dates.

LiveVideoSessionStatus is a plain Gson data class. Each property, such as therapySessionNextStartTime and therapySessionScheduledAt, is bound to a JSON key through @SerializedName. The room details screen expects other names for the same dates. Related changes add the same kind of thin aliases elsewhere, for example extension properties on RoomSubscription and getters on Entitlement. I'll add read-only computed getters in a class body, with no new stored fields. Renaming the existing properties would break current callers. Getters with no backing field also stay out of Gson's serialization, so the JSON mapping doesn't change.

The edge cases are small. Every alias is nullable and passes null through when the source field is null. The risk lies in which field each alias reads. Some pairings are not obvious: nextSessionUpcoming reads therapySessionLastCompletedAt, and priorSessionsOver reads therapySessionNextStartTime. How the screen uses those two still needs a look. A test should build a status with distinct values in every field and pin which source field each alias returns, including null pass-through.